The visit-detail screen's presenter no longer fits the screen it drives, so the screen cannot be built. It calls view methods the screen does not offer. It uses untyped responses for the menu, submit and detail calls. It decides which sections to drop from a submitted visit using unrelated flags such as remark-required or time-valid. It also reports "empty" when the menu is ready. The presenter should talk to the screen through the operations the screen actually declares. It should send only the sections the visit's menu shows, so that submitted data matches what the user filled in.

Right now the presenter reads the view's state as Kotlin properties: `view.submitEnabled`, `view.editMode`, `view.isOffline`, `view.isCheckInValid` and so on. The contract's View declares these as functions, and property syntax on a Kotlin interface function does not resolve. Some names do not exist on the View at all: `onVisitSubmitted`, `isCompetitorV2Enabled`. The response subscribers use a bare `BaseRestResponse`, so `response.result` comes out untyped. `model.currentAddress` is used as a property too, and it probably needs to be the `getCurrentAddress()` call.

I'm reshaping the contract's View around what the screen does. `onMenuLoaded` fires once the menu is available. `initVisitInfo` takes the merged `VisitingDetails56Response`. `setSubmitEnabled` reports the submit outcome. A set of "is...Shown" queries reports which sections the menu displays. The presenter gets abstract declarations for `loadMenuDtos`, `submitVisitInfo`, `uploadVisitInfo`, `loadVisitDetail` and the rest, so the activity can call them through the contract. The activity already has to switch to `uploadVisitInfo` and `loadVisitDetail`. I could keep the old view names and add adapters in the activity, but that would leave the submit filter keyed to flags that mean something else.

The core of the change is the filter in the submit path. The response is copied and sections are nulled out before sending, and the stored record is not touched. `keyModelPsiDtoList` should follow `isKeyModelPsiShown()` rather than a submit-enabled flag. The competitor V2 list follows `isEditMode()`. For score items, `sqe` 1 stays on `isOffline()` and 2 on `isDetailsComplete()`. `sqe` 3 moves to `isPromoterAssessmentShown()` and 4 to `isFeedbackShown()`. `productDisplay` follows `isProductDisplayShown()` and `visitFeedbackList` follows `isFeedbackShown()`. `competitorInfo` goes to `isSigned()`, the closest remaining query on the contract, and that pairing probably deserves a second look with whoever owns the screen. The collect-then-removeAll pattern for score items stays as it is. In `mergeVisitResponse`, the competitor V2 list is copied into the existing record only under `isEditMode()`, which keeps merge and submit consistent.

For the responses I type each subscriber explicitly. The menu call uses `BaseRestResponse<ArrayList<VisitDetailMenuDto>>`, submit uses `BaseRestResponse<Boolean>`, and the detail call uses `BaseRestResponse<VisitingDetails56Response>`. The Model signatures probably need to return those same types, which I still have to check. The existing casts of `response.result` become redundant, but they are harmless, so I leave them.

Edge cases stay as they are. With a cached non-empty `menuDtoList`, `loadMenuDtos` skips the request and signals `onMenuLoaded`. A response that succeeds but has a null result still gets the timeout toast without saving anything. Anything else falls through to the timeout toast. On submit, a response with `success` false marks the visit's status via `saveVisitStatus` and passes false to `setSubmitEnabled`. The error handler does the same, so the activity can re-enable its buttons either way. A null response in the success callback still does nothing.

A test should drive submit with a fake view that returns false for each query in turn. For each one it should assert that only the matching field, or score items with the matching `sqe`, is missing from what reaches `submitVisitInfo`/`submitVisitingDetails`, and that the local Realm copy keeps them. Other tests should check that a cached menu produces `onMenuLoaded` without a network call, and that a thrown error calls `setSubmitEnabled(false)` and saves the failed status.